Our coroutine context plumbing uses its own context, element and key types (TaskContext, TaskContextElement, TaskContextKey) instead of Kotlin's standard CoroutineContext. Code that receives a real Kotlin coroutine context cannot be passed straight into the context-combining lambdas, the forwarding context wrapper, or the semaphore segment's cancellation path. These pieces should work directly with Kotlin's CoroutineContext and its Element and Key types. Combining and minusKey behaviour must stay the same, including keeping the interceptor outermost and replacing same-key elements.

Today the cases in LambdaSwitchFunction that merge contexts cast their arguments to TaskContext and TaskContextElement. Case 11 is the fold step that adds an element. It removes the element's own key from the accumulated context. If nothing remains, it returns the element alone. Otherwise it pulls the interceptor out and wraps everything in JoinedTaskContext so the interceptor stays outermost. Cases 13 and 14 just call plus. When the values flowing in are real Kotlin CoroutineContext instances, these casts are the wrong types. The same problem runs through ForwardingCoroutineContext and SemaphoreSegment.markCancelled.

I'm retyping these spots to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key rather than adding adapters between the two families. An adapter would need a wrapper at every boundary, and identity checks like remaining != empty would then compare wrappers. The merge logic itself does not change, only the declared and cast types. One point needs checking: case 11 still compares against EmptyTaskContext.INSTANCE and still builds JoinedTaskContext. Both must probably implement CoroutineContext now, or those comparisons and constructions stop type-checking or silently never match. The interceptor key lookup needs the same check.

Other implementers of the old types and callers of markCancelled probably need the same retyping. A test should fold several elements into a context with an interceptor and assert three things: the interceptor ends up outermost, a second element with the same key replaces the first, and adding to an empty context yields the bare element. It should also check that ForwardingCoroutineContext still rewraps the results of plus and minusKey.